PayLaterView, the pay-later checkout section, is hard to read and maintain. It imports helpers and types from packages with short, unclear names, and it calls methods and sets fields whose meaning you cannot tell from the names. This affects the bank option model, the base class, the arrow animator, the payment info, the resource class, the colour and tint helpers, and the grid layout parameters. I want the class to use the project's properly named packages and the standard AndroidX APIs, with the same on-screen behaviour. Reviewers can then follow what the section does, and it stays consistent with the sibling net banking and UPI views.

PayLaterView inflates the pay-later layout into the container and finds its views. It tints the icon container and the phone field with the theme's navigation bar colour, then builds one card per bank option in a grid. The phone input gets a text watcher, and the save checkbox gets a listener and is then checked. The behaviour is fine. The problem is that almost every outside dependency goes through an unclear name: `g6.BankOption`, `j2.HttpMethod`, `b6.ArrowAnimator`, `g6.PaymentInfo`, `x5.R`, `m0.g_2.b(...)` and `x0.b1_2.r(...)`. The grid code calls `params.a()` and sets `params.b = GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.M, 1.0f)`. Nobody can check those lines without digging into each helper.

The model and base types have readable homes: `models.BankOption`, `base.HttpMethod`, `animation.ArrowAnimator`, `payment.PaymentInfo` and `com.rendanix.games.R`. I'll import those and drop the inline package-qualified references in the field, the constructor signature and the animator construction. NetBankingView and UpiView import the same types, so they move in the same step. Otherwise the shared base class and the arrow animator would resolve differently across sibling views.

For the helpers, I read `m0.g_2.b(context, id)` as a colour lookup and will use `ContextCompat.getColor`. It is applied with `android.R.color.transparent` to every card whose tag is not the selected option, so deselected cards keep a transparent stroke. `b1_2.r(view, tint)` takes a view and a ColorStateList, so I'll use `ViewCompat.setBackgroundTintList`. I'd rather call AndroidX directly than keep thin wrappers with unclear names around. Wrapping them in a local utility would only add one more name to learn.

The grid parameters need the most care. `Integer.MIN_VALUE` is GridLayout's `UNDEFINED`, and the call builds a spec with span 1 and weight 1.0f, assigned to the column spec. I'll write that as `columnSpec = GridLayout.spec(GridLayout.UNDEFINED, 1, GridLayout.FILL, 1.0f)`, reading `GridLayout.M` as the fill alignment. I read `params.a()` as centering the item, so I'll express it as `setGravity(Gravity.CENTER)`. This is the step I most want to confirm against the layout. If the alignment or gravity were wrong, the cards would stop stretching evenly across the columns. Height, width and the top margin of 8 stay as they are.

The checkbox listener class is referenced here as `SaveCheckedChangeListener`. The shared listener is being renamed to `CheckedChangeListener`, and this view still passes `(this, 1)`. I have to confirm that kind 1 still routes to the pay-later save handling in the renamed class. The comment about attaching the listener before `setChecked(true)` still holds, because I'm not changing that order. The phone text watcher `p2_2(this, 7)` is outside this cleanup. I'm also leaving the unchecked cast of `cardViews` in `updateSelection` as it is.

A test should pin down four things. Each grid item's layout params should have a column spec with weight 1.0, span 1, fill alignment and centre gravity. Deselected cards should get a transparent stroke colour while the selected card keeps its own. The icon container's background tint should equal the parsed theme colour. The save checkbox should end up checked with the listener having fired. A compile of PayLaterView next to NetBankingView and UpiView would also confirm that the moved packages and renamed listener resolve everywhere.